The splash-screen update check is hard to read. The two parsed versions are called `version` and `version1current`, so it is not obvious which is the remote "latest" version and which is the installed one. Single-use temporaries such as the stringified current version and the two force-update booleans add noise without meaning. I want the comparison and the dialog setup to read plainly, with clear names for the two sides, and with exactly the same behaviour: same comparison result, same stored flags, same dialog settings.

The checker builds one `Version` from the remote `updateVersion` and another from `String.valueOf(11)`. It compares their `numbers` lists part by part, treating missing parts as 0, and falls back to comparing `suffix` when the numbers are equal. It then stores `force_update_enabled` into `eventStore.checked` and `showUpdate` into `eventStore.visible`. The logic itself is fine to leave alone here. The trouble is naming: `version` versus `version1current` forces the reader to trace the code to learn which side is which. `currentVersion` as a String that is only fed into a constructor, `forceUpdateEnabled`, and `forceUpdate` are each used exactly once.

I rename the parsed objects to `latestVersion` and `currentVersion`. The latter now holds the `Version` built directly from the literal "11", since `String.valueOf(11)` yields that same string. I update every use in the numeric-parts and suffix branches, and inline the two booleans so that `eventStore.checked` is assigned straight from the remote config and `setCancelable` reads `eventStore.checked` directly. I keep `latestParts`/`currentParts` and `latestSuffix`/`currentSuffix`, because they already match the new names and keep the loops short. Other files get the same kind of tidy-up, such as clearer variable names and dropping single-use locals in the FCM service.

Nothing observable should move. The order of remote-config reads stays the same, the `-1` default for the suffix comparison is untouched, and the dialog's cancelable flag still equals `eventStore.checked`. A test should feed a few `update_version` values, for example above, equal to, and below "11", with and without suffixes. It should assert that `eventStore.visible` and `eventStore.checked` come out the same as they do today.